The hand-written binder proxy for the share service is cluttered. It has a redundant cast on the parcel creator result, throwaway locals that exist only to be returned, and an unclear underscore-prefixed parameter name in queryService. Clean it up so it reads like ordinary Java and matches the tidied stub and creator. Wire behaviour and transaction codes must stay exactly as they are.

The proxy marshals each call into a Parcel, transacts on remote with codes 1 through 4, and unmarshals the reply. Its readability problems are all local. ShareValues.CREATOR.createFromParcel is cast to ShareValues even though the creator is typed as Parcelable.Creator<ShareValues>, so the cast does nothing. Transactions 2 and 3 read an int into a boolean local named bool and return it on the next line. queryService stores readStrongBinder() in binder_p before returning it. The parameter _action has a leading underscore for no clear reason, while its sibling is plain param.

I'm taking the conservative route: inline the temporaries, drop the cast, and rename _action to action. I'm not restructuring into a shared helper, because a helper would make each method harder to compare against the matching onTransact case in the stub. The order of reads and writes, the transaction codes, and the try/finally recycling stay untouched. Returning from inside try still runs finally, so both parcels are recycled as before. Renaming a parameter doesn't affect callers. Any test should confirm that each method still writes the same parcel layout, and that isAvailable and pushValues map a nonzero reply int to true.